The PrintFileFragment4 button listener still talks to the fragment and its activity and presenter using an older naming scheme. The rest of the document-print flow has moved to one consistent vocabulary: the DocumentPrintActivity host, the DocumentPrintPresenter, conversion state and a paper-size adapter. This listener no longer lines up with it, so it is hard to read next to its sibling screens and awkward to drive from tests. Bring it in line with the shared names. Every button must behave exactly as it does today: back, file picking, preview, upload-then-print, and the size steppers.

The listener switches on `action`. 0 closes the screen through `fragment.listener`. 1 and 2 step the height field down or up, and 9 and the default step the width field. 3 previews when a file is chosen. 4 opens a picker, either by launching an intent through `fileLauncher` or by asking `listener.pickFile()`. 7 prints, and 8 clears the preset size selection. Each branch reaches into the fragment through names like `sizeValue`, `processing`, `showToast(StringRes...)`, `showPreview()`, `print()`, `sizeSelector.selectPosition` and `PrintFilePresenter.uploadFile`.

The other print screens already use a different set of names. The web "other" listener goes back through the `DocumentPrintActivity` host's `navigateBack()` and clears presets through `adapter.setSelectedIndex(-1)`. The document-print tests read `converting` on the file screen. PrintFileFragment now calls `isPdfUri`, `getPrinterInfo` and `getRemainWidth`. This listener is the odd one out. Once the fragment's fields and the presenter's methods take their new names, it will not compile against them, so it has to follow.

I'm keeping this to renaming references, not reworking the listener. I could fold the four size branches into one helper, the way the web listener's `step` does. That would change the structure of a file whose only problem is naming, and it would mix a refactor into a rename. So `customSize` takes over from `sizeValue` as the single shared field. The comment that both branches write the same field, so it holds whichever size changed last, stays true and only needs the field name updated. The back branch becomes `printActivity.navigateBack()`, and the picker fallback becomes `printActivity.showChooseFile()`. The toast goes through `showStringToast(StringIds.choose_file_hint)`, preview through `startPreview()`, and the intent through `resultLauncher`. The busy check reads `converting`. The upload casts to `DocumentPrintPresenter` and calls `uploadFileAsIs`. The print call becomes `submitPrint()`, and clearing the preset becomes `sizeAdapter.setSelectedIndex(-1)`.

The behaviour to preserve is subtle in places. The minus branches parse the field, subtract one and clamp to no lower than 1. The plus branches have no upper limit, and I must not add one here. After `setText` the cursor is moved to the end with `setSelection(length())`. The print branch keeps its order: no file gives the hint toast; still converting gives the "file processing, please wait" message; an empty `fileUrl` triggers the upload; otherwise it prints. The value -1 passed to the size adapter still has to mean "no preset" to whatever callback handles the selection. I should check that this holds for the renamed adapter, since the comment points at `PrintFileResultCallback.onSizeSelected`.

Beyond this file, the fragment's field and method declarations, the activity's `navigateBack` and `showChooseFile`, the presenter's `uploadFileAsIs`, and the `StringIds` holder all need to exist under these names. Any other listener or callback that touches `sizeValue`, `processing` or `sizeSelector` probably needs the same sweep. I still need to search the project for them.

A test should drive this screen through its buttons. Pressing print or preview with no file should show the choose-file hint. The height and width minus buttons at 1 should stay at 1, and the plus buttons should keep incrementing with the cursor at the end. Back should return through the host activity. With a file picked, print should upload first while `fileUrl` is empty and submit once it is set. While `converting` is true, print should show the wait message and do nothing else.